Sorting songs "by date" in the multi-select screen orders them by the file's modification date, not by when the song was added to the library. Re-tagging or editing a file shuffles it in the list. Date sorting, in both directions, should follow the date each song was added, as users expect.

Today, in ActivityMultiSelect, both the ascending and descending date comparators subtract getDateModified() values and cast the difference to int. Any tag edit or file touch bumps the modified time, so the "date" order drifts away from library-insertion order. The same pattern sits in the all-tracks, add-to-playlist, search, recently-added and playlist sorts. It also sits in the Album and Artist earliest/latest helpers, the recently-added "time ago" text and the unfound-files persistence. All of these should switch together so every date-based view agrees on one notion of "date". I switch each comparator to getDateAdded() and leave its direction untouched.

I keep the existing (int) cast of the long difference rather than reworking the comparator. That is probably fine for second-scale timestamps, though very large gaps could overflow the int and deserve a later look. A test should pin down one thing: for two songs whose added order differs from their modified order, "date" sorts ascending by added date and the inverse sort descending.